The value checker screen has small readability problems in its setup and permission handling. Redundant casts on the button lookups add noise, and the permission-denied toast passes a bare 0 as its duration, so the intent is unclear. I want the screen cleaned up so it reads like idiomatic Android code, with no change in behaviour, to make later maintenance easier.

In onCreate, ValueCheckerActivity looks up fab_activities and button_info_value_checker and casts each to ImageButton, only to call setOnClickListener on them. That method lives on View, and findViewById is generic, so the casts do nothing except force the ImageButton import. I'll drop the casts and the import. That also means a layout change to some other View subclass won't break the lookup with a ClassCastException. The ValueCheckerClickListener instances and their 0 and 1 indices stay as they are.

In onRequestPermissionsResult, a denied permission shows Toast.makeText with the duration 0 and then calls finish(). The value 0 is Toast.LENGTH_SHORT, so I'll use the named constant. The toast stays short, as the comment already says. Nothing else about the flow changes: the preferences reads, the delayed permission check and the finish on denial all stay.

This is part of a wider tidy-up. Other screens get the same kind of cast removal, and a raw numeric view ID gets replaced by an R.id reference. Because behaviour is unchanged, a test only needs to check that both buttons still fire their listeners and that denying the permission shows the short toast and closes the activity.